The data layer's network calls are typed with io.reactivex.b0_2. That type is unclear, and presenters and subscribers expect RxJava's Observable. DataManager, ApiService, ApiServiceImpl and the Retrofit Apis interface should all return Observable<BaseResponse<...>> so callers can compose and subscribe normally.

Right now DataManager.getUserDetail() and getSoftUpdate() return b0_2<BaseResponse<...>>. They pass along whatever ApiServiceImpl.getUserDetail() and checkSoftUpdate() return, and those in turn return what the Retrofit Apis methods declare. Every layer imports io.reactivex.b0_2, which is an unclear name that does not match the Observable the presenters and the RxJava call adapter probably work with. The type travels straight through the whole chain, so fixing only one layer would leave a mismatch that does not compile.

My plan is to swap the import and every return type to io.reactivex.Observable together in Apis, ApiService, ApiServiceImpl and DataManager. The class doc on ApiService also needs its wording changed. Wrapping or converting at one boundary would only hide the problem, so I am not doing that. The method bodies, signing and parameters stay as they are. I still need to check the presenters and any other files that import b0_2. A test, or at least a compile check, should confirm that getSoftUpdate() and getUserDetail() give an Observable that a presenter can subscribe to.